The app's shared application context is reached through several different ToastUtils classes in different packages, under different field names such as appContext and language. We want one ToastUtils that every caller uses, with a single, clearly named context field, so locale checks, logging and audio code all read the same context.

Right now this action class imports common.ToastUtils and passes ToastUtils.appContext to ActivityUtils.isChinese, which picks the recognition model: zh_cn for Chinese, another model otherwise. Other callers import ToastUtils from app.common, app.util, utils, toast or helper. One of them, AIDrawTask, reads a field called language instead, for the same locale check. Having several copies means the same global context can be set in one place and read as null in another.

I'm settling on app.toast.ToastUtils with one field named context. Keeping appContext as an alias would leave the confusion in place. Each caller needs its ToastUtils import and field reference switched, and FeatureLog its LogUtil2 import as well, with no change in behavior, assuming the old fields held the application context. The remaining copies and their setters still need a look, so that exactly one place assigns context early in startup. A test should check that isChinese, run through ToastUtils.context, still chooses zh_cn under a Chinese locale.